The fit step still depends on its own task base class, progress listener, session singleton and data-source object, while the channel selector and proportion panels now read from the shared project session and its match records. The fit therefore runs outside the application's worker framework, and its per-record flags and error histograms never reach the records those panels show. The fit should run as a normal worker, report progress through the standard monitor, and take its tables, grids and records from the same shared calibration state. The results must stay the same.

Right now `FitTask` extends `ProcessingTask` and its `execute` takes a `ProgressListener`. It gets its data from `Session.getInstance()`. The calibration table, the two models, the ensemble count and every column index come from a `fitSource` object, and the series live in a `DataSource2` as `ChartModel` objects with `usable`, `projected`, `id`, `column` and `histogram`. The algorithm is simple. It clears the series. For each column and index it marks a series usable when the name matches `targetName`, `projected` equals `invert`, and `id` equals `unsetValue`. Then it walks the calibration table row by row, computes a fit error from offset, distance, the two statics and the shifts, and either writes -9999 into the trace table or increments a histogram bin clamped to the last index.

The problem is that everything around this task has moved on. `ChannelSelectorWidget` now reads channels from `ProjectSession.current().getMatchRecordSet()`. `ProportionPanel` reads counts from a `StatisticsModel`. The settings menu now opens the channel selector. If the fit keeps filling a separate `DataSource2`, those panels never see the histograms or the active flags. The task also needs to run under the worker infrastructure, with `IProgressMonitor` reporting, so it behaves like the other jobs.

I'll map each piece directly rather than wrap the old objects in adapters. An adapter would keep two record models alive and invite drift, and the old names carry nothing the new types don't.
- The base class becomes `WorkerTask`.
- The session comes from `ProjectSession.current()`, with `traceData().traceTable()` for the trace table and `update()` instead of `refresh()`.
- The calibration table, `maxIndex` and the row, group, time, index, hyperbola and trace-row columns come from `CalibrationContext`.
- The first and second models become `CalibrationContext.shot` and `CalibrationContext.receiver`. `scale` maps to `getVelocity`, `baseline` to `getStatic`, `project` to `computeStatic`, `offsets` to `baseShift`, and `corrections` to `extraShift`.
- Grid setup follows the old order: the velocity grid goes on the shot first, then the base grid goes on both shot and receiver.
- Series become `MatchRecord` entries in `records`, with `label`, `recompute`, `number`, `active` and `targetColumn`.

The constructor has to fill the fields the new base class defines: `ownsResources`, `name` from the first string, `ignoreErrors`, `priority` at 512 and `enabled` set to false. Before, `enabled` was true and 512 was the buffer size. I still need to check how the runner treats a task with `enabled` false, and whether `priority` is the right place for that number. The failure path keeps its shape. It logs to `ExceptionMonitor`, stores the message in `failureReason`, sets `failed` and returns false. Progress calls move to `setMessage_Level2` and `setPercentDone`. They keep the same every-50000-rows cadence and the same format string.

The edge cases need to survive unchanged. A record only counts when `colId1` equals its `number` and `colId2` is 0. Both statics are floored at 0 after the optional recompute. A total below 0.01 discards the value even when the record is inactive. An outlier needs both `active` and an error above `threshold`. The bin index is `Math.min((int) error, histogram.length - 1)`, so large errors land in the last bin. A record has to exist in both the projected and non-projected lookup, because `getRecord` is called with true and with false. Other callers of `ProcessingTask`, `Session` and the old data source still need a look, so nothing keeps feeding the old objects.

A test should build a small calibration table with known shot and receiver statics, velocities and shifts, and one matching and one non-matching record. It should check that `active` follows the label, `recompute`, `invert` and `unsetValue` rule, and that rows with a tiny total or an outlier error write -9999 at the trace row in `targetColumn`. It should check that the other rows increment the expected bin, including the clamp to the last bin. It should also check that the monitor gets a message and a percentage on row 0, and that an exception leaves `failed` set with `failureReason` filled.